Buying an item in the Cornucopia shop activity crashes when the shop entry has no award goods configured, or an empty award list. The purchase should still go through without a crash, and without trying to hand anything to the cornucopia task tabs when there is no held-back award entry to give them.

Right now the award block is guarded by only `awardGoodList != null`. That block grants every entry except the last, scaled by the multiple, and holds back the last entry. After it, `cornucopiaList.add(awardGoodList.get(awardGoodList.size() - 1))` runs with no guard. When the list is null it throws a NullPointerException. When it is empty, `get(-1)` throws an index exception. I want the award block guarded by both null and empty, so its "all but the last" logic never runs on an empty list. I also want the line that adds the held-back entry wrapped in the same check.

Once `cornucopiaList` can be empty, the loop over the Cornucopia activity's `tabList` should be skipped as well. Otherwise each `CornucopiaTaskActivity` tab would receive an empty award list, and a task, which I assume the loop returns, would still be logged. So the activity check becomes `activity != null && !cornucopiaList.isEmpty()`, and `cornucopiaTask` stays null in that case. I should still look at the code after this that uses `cornucopiaTask` to confirm it already handles null. Tests should cover three cases: a null award list, an empty award list, and a list with one entry, which still goes to the task. The normal multi-entry path should keep granting all but the last entry.